After a successful login where no app update is pending, the login flow stops and the user stays on the login screen without reaching the main screen. A login that succeeds with nothing left to update should finish normally and take the user to the main screen, the same way other successful outcomes do.

In handleLoginState, the switch dispatches a task for each state such as START, GET_TOKEN and GET_CLRW. When the update check finds nothing pending, it calls handleLoginState(LoginState.UPDATE_PUSH_TOKEN). No case handles that state, so it falls into default and nothing happens. The only trace is that lastLoginState is recorded. The comments even say that UPDATE_PUSH_TOKEN, like LOGIN_USER, starts no task, and that is why a clean login stalls.

I'll give UPDATE_PUSH_TOKEN its own case that calls handelLoginResult(LoginResult.SUCCESS). The update-pending branch already ends through handelLoginResult, so this reuses the same exit. I won't add a separate push-token task. LOGIN_USER keeps waiting for the button, and its comment needs rewording so it no longer lumps in UPDATE_PUSH_TOKEN. I still need to look at whether handelLoginResult with SUCCESS opens the main screen and whether something else should register the push token. A test should drive the no-update path and check that SUCCESS is reported and the main screen opens.